The COM wrapper classes pass String arguments to Dispatch.call with explicit (Object) casts. In other wrappers the dispatch handle is cast the same way, and Variant results are cast back to Variant. These casts do nothing and clutter the code. We want them gone without changing what any call does.

In EBooksParams, the methods toXMLFile, fromXMLFile and fromXMLString each hand their String argument to Dispatch.call wrapped in an (Object) cast. Sibling wrappers such as EBooks, EBooksLine and the BrazilFuelIndexer classes have the same kind of casts. Some cast the dispatch handle, and some recast a Variant that already has type Variant. The compiler accepts a String wherever Object is expected, so each cast is probably redundant. Likely they were copied along from a template, and they add warnings and noise.

I will drop the casts and leave the member names and arguments as they are. One edge case is overload resolution. If Dispatch.call has a varargs or Object[] overload, removing a cast could in principle choose a different signature. Before and after I want to check that javac binds each call to the same method. A test should cover this: with a mocked dispatch, each wrapper still invokes the same member name with the same String value.